The identity verification view does not build against the current network manager and response model. The network check it calls and the verify-code response accessor it uses no longer match the APIs those classes now expose. The view needs to compile again while still checking connectivity before verifying a code or requesting one.

Right now IdentityVerifyView asks NetWorkManager.getInstance().isNetworkAvailable() in two places. One is when the typed code reaches verifyCodeLength, before it calls presenter.verifyPhone. The other is when getVerifyCodeButton is tapped, before the countdown starts. In onGetVerifyCode it also logs response.getCode(). These calls probably fail because the network manager and VerifyCodeResponse changed alongside this file. I plan to switch both checks to isConnected(), which seems to be what the manager provides now, and to read code as a property, which suggests VerifyCodeResponse is now a Kotlin class with a code property. I am not adding a wrapper or a compatibility method, since that would only keep the old names around.

The logic around each check stays the same. The verifying flag, showLoading, and the focus changes on phoneNumberInput only run when the device is connected. I still need to confirm that isConnected() means the same thing as the old check. If it only reports that an interface exists and not that it is actually reachable, the offline branches could act differently. A test should cover both branches, connected and not connected, and confirm the log prints the code value.